When a story video is saved to the device, its progress dialog stays on screen even after the encoder finishes. The dialog should close by itself once encoding reaches 100 percent, so the user is not left with a stale dialog that has to be dismissed by hand.

The progress listener for the camera editor, CameraEditorProgressDialogListener, gets onProgress(int percent) from CameraVideoEncoder. It halves the percent and passes it to setProgress, because getting the music counts as the first half of the dialog's range. Nothing ever calls dismiss on the VKProgressDialog, so once the encoder reaches the end the dialog probably sits at the halfway mark and stays open. The fix belongs in that same callback: when percent equals 100, dismiss the dialog after setting the progress. An exact match on 100 relies on the encoder actually reporting 100 at the end, and I still need to check that. I'll also update the class comment to say that the encoder's onProgress(100) closes the dialog.

For the test, CameraCompositeProcessorTest already publishes a story. I'll extend it to call processor.saveStory(story) and then assert that ShadowDialog.getLatestDialog() is not showing. That means importing assertFalse and Robolectric's ShadowDialog. The test pins down that the save path routes encoder completion into a dismissal. It also assumes the latest dialog is the save progress dialog, so I should confirm that saveStory really creates one.